In the news details screen, the payload for a Firestore write is built under a different local name in each handler. The post-removal handler calls it `mode`, and the like handler calls it `data`. `mode` in particular reads like a setting and hides that it is just the field map for an update. I want both handlers to use one plain name for these maps, so the screen reads consistently and is easier to maintain. Firestore behaviour must not change.

Two handlers each build a HashMap<String,Object> and pass it straight to Firestore. The delete handler closes the delete dialog, shows the progress dialog, puts "statue" set to 3 into a map named `mode`, and calls update on the post document, which leaves the post and its subcollections in place. The like handler disables viewLike and puts the user's id, picture URL, profile name and messaging token into a map named `data`. It then adds that map to the post's Likes subcollection. The names differ only by accident. `mode` is misleading, and `data` is generic enough that it could be confused with other "data" in the activity. I'll name both `map`, which states plainly what each one is. I'm not extracting a helper or a constant, because the two payloads share no fields.

The risk is a name clash. Each map is declared inside its own anonymous listener body, so reusing `map` in both scopes is fine. I still need to check that no field or enclosing local called `map` is shadowed in a way that matters, and that nothing later in either block still refers to `mode` or `data`. Keys, values and Firestore calls stay exactly as they are, so behaviour is unchanged. If there are tests, they only need to pin the update payload {"statue": 3} and the four like fields.